A few problems in the tunnel VPN service leave it in a bad state across starts. If a config fails during libbox start, for example because one inbound's port is already taken, ports that other inbounds had already bound stay held, so a corrected config can't reuse them. A failed Libbox setup is only logged, and the START continues as if it had worked. Each socket bind to the underlying network leaks a file descriptor. A second START does not report the default interface again. Each START should begin clean and release whatever a failed attempt acquired.

In onStartCommand, when service.start() throws, I log the error, show an "Error:" notification, call stopSelf() and return. The service object that Libbox.newService built is simply dropped. By then some inbounds may have bound their listeners, so their ports stay open until the process dies. I'll close the service in that catch and ignore any error from close, since the start error is the one worth reporting. I'll also widen the comment: boxService and running stay cleared, and a half-started service gets closed. A test can start a config with two socks inbounds, one on a free port and one on a port held by an open ServerSocket. After the failure, binding the free port on loopback must succeed.

initLibbox catches every exception and only logs it. The method has to run before Libbox.newService, so swallowing a failure means newService runs on an uninitialised library. I'll rethrow so the START fails. The surrounding handler probably turns that into the same error path, but I still need to confirm it does. The KDoc needs to say that a failed setup ends the START.

In the socket protect path, ParcelFileDescriptor.fromFd duplicates the fd. Calling detachFd() afterwards hands the duplicate back without closing it, so every bind leaks one descriptor. Wrapping the bind in pfd.use closes the duplicate and leaves libbox's original fd alone. Last, startDefaultInterfaceMonitor keeps defaultInterfaceName and defaultInterfaceIndex from the previous run. The update logic probably compares against them, so a restart on the same network stays silent. I'll reset both when the monitor starts. The replace-service test should then see "default interface: wlan0" logged twice when auto_detect_interface is on.